Several SignMe portal activity methods assign a call result to a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds noise. The helpers should return the session call results directly, with no change in behaviour or exception handling.

In SignMePortalSignActivity, the method that creates the signature process stores the result of getSession().createSignatureProcess in a local signatureProcess and then returns it. signMeGetCertificates does the same with path from getSession().getCertificate(id, true). Both sit inside a try block whose catch rethrows through SignMeTools.handleError. The locals carry no extra meaning, and the method names already say what is returned, so I fold each call into the return statement. The call arguments stay exactly as they are. Returning from inside the try still lets any exception from the session call reach the same catch, so error handling is unchanged.

The same pattern appears in the verification and registration activities, where IdentityVerificationProcess and RegistrationProcess locals are returned immediately, so I clean those up too for consistency. There is no new behaviour to test. The existing tests only need to keep passing, which pins down that results and wrapped errors stay the same. Once the locals are gone, the imports of those process types may no longer be used and still need a check.